The chat cell interface uses misleading method names. setPosition actually sets the send/receive state, getReplyReferenceView returns the state icon, getContentView returns the avatar, and getAvatarView returns the multi-select checkbox. Anyone reading click handling or more-mode code gets confused. The methods should be renamed so their names match what they do, with no change in behaviour.

In the incoming cell, setPosition(int) takes the message's state and switches on it. A value of 2 shows the fail icon. A value of 1 shows the unread icon for audio with readState 2, or otherwise hides the state views. Any other value shows the spinner. MoreModeCell.bindMessage passes sendState or receiveState into it, so the name "position" is plainly wrong. It is also confusing next to bindMessage's real position argument. The getters are just as misleading. getReplyReferenceView returns stateImage, getContentView returns avatarImage, and getAvatarView inflates the more-mode stub and returns selectImage. I'll rename them to setState, getStateView, getAvatarView and getSelectView. The same renames go into ChatCellView and ChatMsgOutCell.

The tricky part is that getAvatarView keeps existing but changes meaning, from the select image to the avatar. Every caller has to be moved in one pass. That means BaseChatMessageCell's click, long-click and listener setup, and MoreModeCell's select and ban code. A stale getAvatarView call that only uses View methods, such as setVisibility, would still compile and quietly touch the wrong view. Other implementers of ChatCellView probably need the same update, and I still need to check for them. The comments mentioning setPosition or getContentView also get updated. A test should confirm that tapping the avatar still calls onAvatarClick and tapping the state icon still reaches handleMessageStatus.